The in-progress enforcement cases screen misbehaves when requests fail or filters change. Failed requests leave the loading dialog spinning with no message. Pull-to-refresh drops the department filter that department-scoped views apply, and refreshes ignore a court the user picked. A failed pull-to-refresh never finishes its animation. A load-more that errors, or runs before the list exists, says "all data loaded" or crashes, and skips a page next time. The case detail screen also gets the wrong court code. Failures should be reported clearly and refresh and paging should stay consistent.

Almost every network callback here has an empty `onFailure`, and most `JSONException` catches only print the stack trace. When the server is unreachable or returns something unparsable, `loadingDialog` stays on screen and the user gets no feedback. I'll handle this the same way everywhere: if the dialog is showing, dismiss it, then show a short "数据加载失败！" toast. That covers the failure paths of the first request, the page-count and sabh lookups, and the later pages fetch. Checking `isShowing()` first keeps me from dismissing a dialog that was never opened.

The pull-to-refresh listener builds its `RequestParams` with `fybm`, `oa_userid` and `sign` only. The court-selection click path already adds `qx` = "0" and `bm` = `use.getbm()` when `intExtra` is 4, 8, 9 or 10. Because refresh skips those, a department-scoped view widens to the whole court after a pull. I'll add the same conditional block to the refresh params so both paths send the same filter. The `tempFybm` field is meant to remember the court, but the selection handler sets only `fybm`. I'll assign `tempFybm = fybm` there too, and widen its comment to say it holds either the passed-in or the selected code. Whatever reads `tempFybm` on refresh then sees the user's choice.

In the refresh parse path, a `JSONException` only shows the "nothing found" prompt when `loadingDialog.isShowing()`. During a pull the dialog usually isn't up, so nothing happens and the pull layout never completes. I'll call `refresh.refreshFinish(1)` when `refresh` is non-null. I'll also widen the condition to `loadingDialog.isShowing() || refresh != null` so the empty-result prompt and the "已选：" label update appear after a pull as well.

Load-more has two problems. If the first load failed, `adapter` can still be null, and `adapter.notifyDataSetChanged()` would throw. I'll build a `Judge_zhixing_normal_adapter` with the same arguments used elsewhere and set it on `listView` before notifying. Also, every `JSONException` is treated as end of data, and `page` has already been incremented, so a transient error skips a page. On any `JSONException` I'll decrement `page`. A JSON object rather than an array means the server's "no more rows" reply, so only then do I call `loadmoreFinish(0)` and show "已加载全部数据！". Anything else, including null or non-JSON text, calls `loadmoreFinish(1)` to signal failure. A small private helper that tries `new JSONObject(s)` and returns false on null or exception draws that line. I prefer this to string sniffing, because any valid object counts.

When opening the detail activity via `intent_bukong`, the extra "fybm" currently carries the screen-level `fybm`. It should carry `fydm`, the other court-code field the class keeps, which probably belongs to the case. I should check how `fydm` is set to confirm it is the right value for the detail screen.

Tests should pin down several cases. For each failure callback, the dialog is dismissed and the toast appears. With `intExtra` 8, a refresh sends `qx` and `bm`. Picking a court and then refreshing keeps that court. A load-more that returns garbage keeps `page` unchanged and reports failure, while a JSON-object response reports completion. A load-more with no adapter yet doesn't crash.